When a proxy fires notFound or notRead, a listener that unregisters itself or another listener during the callback can make delivery skip someone or fail with an index error. Every listener registered when firing starts should be notified exactly once, in registration order, whatever the callbacks do to the listener list.

Right now fireNotFound and fireNotRead read the size of aProxyLvListener once, then call elementAt(index) on the live Vector. Adding a listener during delivery is harmless: the loop bound is fixed, so the newcomer waits until the next fire, which matches the existing comment. Removal is the problem. If a listener removes itself, the entries after it shift down, so the next listener is skipped. Near the end of the loop, elementAt can also run past the shrunken Vector and throw. I plan to take a clone of the Vector at the start and loop over that copy. This keeps the existing order, the null skipping, the separate event object per listener and the "added listeners wait for the next fire" rule.

An Iterator would throw ConcurrentModificationException. Walking the list backwards would change the notification order. So a snapshot is the least disruptive option. The same loop probably exists in the sibling proxy classes, so I will apply the same fix to all of them. A test should register several listeners, have one remove itself inside notFound and notRead, and check three things: every original listener is called once, no exception is thrown, and a listener added during dispatch is not called in that pass.